The audio player activities keep a field and a helper whose names suggest they deal with HTML. In fact they hold and compare a stream URL, used to decide whether a live stream's track info has to be fetched again. The misleading names make the track-info flow hard to follow and easy to misuse. The field and helper should be renamed in every audio activity so their names say they are about a URL, with the comments updated to match. Behaviour must not change, and state saved before rotation must still be restored.

Today each audio activity keeps a volatile String lastHtml and a check, hasNewHtml, that is false for null and true for any other string unless it equals lastHtml. The callers pass item.uri, the stream's URL. The track-info dialog setup uses it to decide whether a live stream is queried again or shown with only its own fields. The value is written to and read from the instance-state bundle under "LastBad7Html". Nothing here holds HTML, so the names mislead anyone reading the flow. That is the whole problem.

I rename the field to lastFailedUrl and the check to hasNewUrl in this activity and in the sibling activities that share the pattern. The new field name probably matches where the value gets set, after a lookup for that URL fails. I still need to check the assignment sites before I trust that. The bundle key "LastBad7Html" stays exactly as it is. Renaming it would buy little, and it would have to change in the same step at every put and get, or the restore after rotation would quietly come back null. A full behavioural rework is out of scope. The condition body stays character for character the same apart from the field name and, in some activities, the parameter name.

Everything that refers to the old names has to move together: the field declaration, the check, the onCreate restore, onSaveInstanceState, the call inside the track-info runnable, the live-stream branch of the dialog setup, and the Javadoc and inline comments that mention them. Any other file still using lastHtml or hasNewHtml, including the classes not yet opened, declares its own copies and would still compile under the old names, so I search the whole project for both. A test should pin down that hasNewUrl returns false for null, false for a string equal to lastFailedUrl, and true otherwise. It should also check that lastFailedUrl comes back unchanged after a save and restore through the "LastBad7Html" key.